In the comments screen, loading more comments while offline can crash the app. Also, a reply the user types does not appear in the list until something else refreshes it. A failed page load should leave the screen as it is, and a typed reply should show up right away.

The add-comment callback builds a Question from pContent and appends it to questions, but it never tells the adapter. The list view therefore lags behind its data until some later refresh. Changing the backing list without notifying the adapter can also trip ListView's consistency check. So right after questions.add(question) in that callback I will call adapter.notifyDataSetChanged(), keeping the new row and the data in step.

On the load-more path, the response parsing only catches JSONException. An offline failure probably returns a null or unusable result. Parsing that throws something other than JSONException, which escapes and crashes the app. I will widen that catch to Exception. The adapter.notifyDataSetChanged() call after the try still runs, so a failed page leaves the rows already shown untouched. With no JSONException left in the file, its import goes too. A test should go offline, trigger load more, check the row count does not change, then type a reply and check it appears at once.